Visits submitted without a network are only sent when the same engineer logs in again. They should go out as soon as the network comes back. An online submission made while older visits are still queued should send the whole queue, not just the new visit. Stock should change by each closed visit's own fitted and defective parts and quantities, and parts whose stock reaches zero should drop out. After a revisit is submitted, the next background sync should bring the job back under its new assignment. Without this, engineers lose visits, see wrong stock, and miss revisits.

Right now a visit submitted offline is saved and the screen closes. SubmitVisitDataService is started, but the queue is really drained only by a later login of the same engineer. The test says so: queueOffline silently restores the network, and the only path that sends the visit is LoginScreen.logIn followed by starting the service by hand. When the network is up, SubmitCallActivity goes straight to validateDevice for the new visit and ignores anything already queued. Older visits can then sit there long after the phone is back online.

I want two things. First, the service started by the activity should wait for connectivity and send the queue when the system reports the network is back. Second, an online submit with a non-empty queue should hand everything to that service. For the activity, I change the online branch so it calls validateDevice only when the network is available and getSubmitData() is exactly 1, meaning this visit alone is queued. In every other case it closes and starts the service. Relying only on login, as today, is the alternative the code already offers, and it is exactly what fails. I keep the login path and give it its own test, so a same-engineer login still starts the service for queued visits. The service side probably needs to listen for CONNECTIVITY_ACTION while it has work and stop itself once the queue is done. That part needs a careful look at how it is started now.

In the test, I split queueOffline so it only takes the network away. I add an online() helper that restores the saved NetworkInfo, sends the connectivity broadcast, and idles. The main test then builds the service from the intent the activity started, checks that nothing reached the backend while offline, calls online(), and expects four things: the visit posted with its two images, job 9001 closed, the queue empty, and the service stopped by itself. It then queues 12 offline, brings the network back without a broadcast, and submits 14 online. Assignment 12 must be taken. Assignment 14 must reach the server and be refused with the "not an open job" toast, so one visit stays queued. The other service tests now call online() before running the service.

Stock deduction is the next gap. The current fixture has a single visit with a single part, so it cannot show whether each visit deducts its own rows. I set up stock of two heads with serials plus three rollers. A visit swaps a head for an old one and uses some rollers, and I run two visits in a row with different quantities. I read the stock and serial tables directly, because the end state has to show that rows which reach zero are gone, not just reduced. The compact EngineerInventory and EngineerInventorySerial constructors keep the setup short. The "Part Pending" test keeps checking that a non-closing visit leaves stock alone.

For revisits, the repair-information test now syncs through AlarmService before opening the visit, the way the alarm starts it. After submitting a revisit dated 2031-01-09, a second sync must store job 9001 again under assignment 15 from that date. This probably relies on the sync asking only for assignments newer than the last stored one, so the new assignment has to register as newer.

Edge cases to keep in mind: a refused visit must stay queued without blocking the rest of the queue. The service must not stop while it is still offline. An online submit with exactly one queued visit must keep the existing in-activity flow and its progress bar.